In the word-of-the-day screen, the text-to-speech engine that reads the non-English word and sentence is called ttsSpanish, yet it is set up for Arabic (UAE) and speaks Arabic text. A comment in the init callback has to explain the mismatch. Anyone reading or changing this screen is misled about which language the engine speaks, and tests that reach the field by name carry the same wrong label. The engine should be named for the language it really speaks, with the same behaviour as today.

The activity holds two TextToSpeech instances. One is ttsEng. The other is ttsSpanish, which is created with the application context, and its OnInitListener sets the locale to new Locale("ar", "AE") when init succeeds. If init fails it shows a "TTS Initialization failed!" toast. The same field speaks the message: it splits the message on periods, queues each piece (QUEUE_FLUSH for the first, QUEUE_ADD for the rest), and adds one second of silence after each. It is stopped and shut down in two lifecycle or back-navigation paths, one of which also calls finish(). Apart from the linSpanish layout fields and the _es view ids, nothing in the code ties the name to Spanish. The comment in onInit exists only to warn readers that the name lies.

The fix is a pure rename to ttsArabic, and the explanatory comment goes away because the name now says what it means. I could keep the name and make the comment stronger, or switch the locale back to Spanish. But the texts in txtword_es and txtst_es are what the engine reads, and the Arabic locale is plainly intended, so the name is what is wrong. I'm leaving the view ids and the layout names with the _es suffix alone. Renaming those would touch the layouts and other resources, and that needs a separate look.

Every use has to change together: the declaration, the construction, the setLanguage call inside the listener (it refers to the field, not a local), all three calls in the speak loop, and both null-checked stop/shutdown blocks. Missing one is a compile error, so the compiler covers the Java side. Reflection is a different matter. The test fetches the field with ReflectionHelpers.getField(activity, "ttsSpanish"). That lookup is a string and only fails at run time, so it has to become "ttsArabic". It is probably worth searching the project for other string references to the old name.

The existing test already captures what matters. It reads both engines by field name, triggers their init listeners with SUCCESS through the Robolectric shadow, and can then check that the Arabic engine gets the ar-AE locale and the expected utterances. Once the test uses the new field name, it should pass unchanged. That shows the behaviour stayed the same and that the field is reachable under its new name.